The pull-to-refresh grid in the favourites screen is wired to the library through single-letter methods (a, b), so nobody can tell which callback loads more and which refreshes. It should use the library's readable refresh callback and completion names, consistent with the other screens.

Right now FavouriteFragment registers an anonymous PullToRefreshBase.OnRefreshListener2 on pullToRefreshGridView and overrides a and b. a calls loadMoreData and b calls refreshData. After items are added to the adapter, the fragment calls pullToRefreshGridView.b() to stop the indicator. Those names hide the meaning: a is the pull-up (load more) callback, b is the pull-down (refresh) callback, and b() on the view ends the refresh. I'm renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, keeping each behaviour where it is. Swapping the two bodies would quietly turn refresh into pagination.

The library types are changing across the project at the same time. HotWorkActivity, BaseWorkGridActivity, SearchMoreFragment, MsgDetailActivity, BlockListActivity, PullRefreshListFragment and CommentsFragment get the same renames, and CommentsFragment also maps f() to setRefreshing(). Every override has to match the new interface, or compilation fails. A test should check three things: pulling down calls refreshData, pulling up calls loadMoreData, and the indicator stops after loading, including when items is null.